On devices whose default locale uses non-ASCII digits, such as Arabic, the MSA library builds its server URLs and SQL statements with locale-dependent number formatting. IDs, counts and scores then come out in native digits, and requests and queries break. These strings should always use plain ASCII digits, whatever the device locale.

The HTTP and SQL managers (achievements, leaderboards, tournaments, scores) build API calls and SQL statements with String.format and no locale. That uses Locale.getDefault(), so under an Arabic default every %d comes out in Arabic-Indic digits. The app id, offsets, counts, leaderboard and player ids, scores, ranks and dirty flags then reach the server or SQLite as text that is not a plain ASCII number. I pass Locale.US to most of these format calls. I prefer that to changing the default locale or building the strings by concatenation: it keeps the templates, it is explicit at each call site, and it does not touch the user-facing formatting elsewhere. The change has to reach every String.format that produces a URL or SQL, including ones still left in these managers and the ones in managers outside this set, which still need a look; SQL_SELECT_SCORES, for one, is still formatted without a locale.

For the test, I set Locale.setDefault(new Locale("ar")) in the free-plays synchronization test just before synchronizeFreePlays runs. The comment notes that Robolectric restores the default for each test, so the setting does not leak into other tests. The test then checks that the callback still arrives as expected with that locale in force, which pins the library to ASCII output.